The block listener is hard to read because of small bits of noise. Every particle handler bumps the location up half a block with `(double)0.5F`, which is a float literal cast to double when a plain `0.5` would do. The leaf-decay handler also spells out `org.bukkit.entity.Player` in full, even though `Player` is already used unqualified elsewhere in the class. I'd like these expressions tidied into their plain, idiomatic forms, with no change in behaviour, so the many near-identical blocks are easier to scan and maintain. The same kind of cleanup is going on across the plugin's other listeners and commands.

This listener has a leaf-decay handler and a block-break handler. The block-break handler runs one long chain of independent `if (Command_BlockBreak.x)` checks, one per particle type. Every branch does the same things: it takes the block's location and raises Y with `location.setY(location.getY() + (double)0.5F)`. It then collects the online players, or the world's players in the leaf-decay case, and calls `display` on the matching `ParticleEffect`. The block-place path near the end does the same lift for an effect it looks up from `Command_BlockPlace.PARTICLE_FX`. Nothing here is broken. The issue is readability: a float literal cast to double, repeated thirty-odd times, makes the reader stop and wonder whether the float matters.

It doesn't. The value 0.5 is exactly representable as a binary float, so `(double)0.5F` and `0.5` are the identical double. Replacing the expression keeps every particle at the same height. That is the key check before doing this mechanically: for a value like 0.1 the float-to-double widening would give a slightly different number, and swapping the literal would move the particles by a tiny amount. For 0.5 that concern doesn't arise. I'm only changing the Y offset, so the `display` arguments, including the `0.05F` and `0.2F` spreads, keep their float literals. Those parameters probably take floats, and they aren't part of this change.

In `onLeafDecay`, the local list is declared as `List<org.bukkit.entity.Player>`. The class already refers to `Player` unqualified in the block-break branches, so the import is clearly there. Shortening it to `List<Player>` is purely cosmetic and cannot resolve to a different type.

One alternative the code strongly suggests is to collapse the whole chain into a map from flag to effect, or into a helper that takes an effect and does the lift and display. The block-place path already works roughly that way through `PARTICLE_FX`. That would be a real structural refactor, though. It would change how the `Command_BlockBreak` static booleans are read, and it would carry ordering and multiple-flag questions, because several flags can be true at once and each currently fires its own effect. I'll leave that for a separate change and keep this one to literal, type-name and similar expression cleanup, so the review stays trivial. I also won't touch the existing odd spots, such as the `dripWater` branch calling `water.display` or `angryVillager` using a count of 3 instead of 7. Those are behavioural questions and don't belong in a tidy-up.

The same style pass applies elsewhere. In the player listener, drop the redundant parentheses around `getY() + 1` and the fully qualified `java.util.Arrays`. Drop the `(Firework)` and `(TNTPrimed)` casts on `spawn(..., Class)`, which is generic and already returns the right type. In the entity listener, write `- 1.0` instead of `+ -1.0`. Drop the `(Player)` cast inside `PLAYER_SETTINGS.remove`, since `remove` takes an Object. Reuse the existing `player` variable in the gadget command instead of recasting `sender`. Each of these needs the same check that it changes nothing at compile or run time.

There's little to test beyond the build still compiling. If there's any harness around the listeners, a useful assertion is that the location handed to `display` has Y equal to the block's Y plus exactly 0.5, both for leaf decay and for one block-break flag. That pins down the equivalence I'm relying on.